Our Robolectric unit tests get the application context through the androidx.test ApplicationProvider helper, while everything else in them already uses Robolectric's own APIs. We want these tests to get the application from Robolectric directly, so they no longer need androidx.test's core helper and still run as before.

This test builds its database lazily with AppDatabase.getInstance(ApplicationProvider.getApplicationContext()). It already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the Application it set up for the test. So I can swap the import and the call, and AppDatabase gets an application context the same way as before. The lazy delegate and the @After closeDatabase step stay as they are. I am not adding a wrapper or a shared base class. A one-line call is easier to read, and the tests differ too much to share a base.

The same swap is needed in the backup, list, list-setting, splash and start-app tests. Where a test used the generic getApplicationContext<Application>(), the Robolectric call already returns Application, so the android.app.Application import can probably stay unused or be dropped. I still need to check the Gradle test dependencies before removing androidx.test core, because other tests may still use it. No new test is needed. The existing tests must still pass, including the database tests, which depend on getInstance seeing a usable context.